The teacher approval screens no longer build because the shared approval view model now exposes its loading state as a LiveData property, not an accessor method. The fragments should use the view model's current API so the loader keeps showing and hiding as before.

In TeacherFragment, the observer setup calls approveViewModel.isLoading() and observes it with the fragment as owner, calling onShowLoader when the value is true and the hide path otherwise. onStop calls isLoading().removeObservers(this) because setObserver runs on every onResume. Since the view model now exposes isLoading as a property, both call sites have to read it as one. I could add an accessor function back to the view model. But a Kotlin property named isLoading probably already takes that JVM getter name, so a same-named function would clash. Changing the callers is cleaner.

The observe and remove pairing stays as it is, so resumes still do not stack observers. The same view model is used by ParentStudentApprovalFragment, TeacherApprovalFragment and BlockFragment, which need the same fix. BlockFragment also has to reach the block list through getBlockList(). A test should confirm the project compiles and the loader toggles once per loading change after a stop and resume.